The generated view-binding classes for our screens, such as the main activity and the custom chat fragment, still do their view lookups and click wiring through a small in-house `binding` helper package. Everything else in them, including `Unbinder`, already comes from ButterKnife. This leaves two implementations of the same job, and the local one has to be maintained and kept in step with the library. The bindings should rely on ButterKnife's own runtime helpers. Missing views should still fail with the descriptive field and method messages, and button clicks should still reach `onViewClicked`.

Right now `MainActivity_ViewBinding` builds its fields with `ViewLookup.findViewAsType` and `ViewLookup.findView`. It casts `premium_button` with `ViewLookup.castView`. It attaches `BindingClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. `CustomChatFragment_ViewBinding` does the same for its two image views. Both classes already implement ButterKnife's `Unbinder`, so these helpers are the only part that is not the library. ButterKnife's runtime already has equivalents: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Their call shapes line up argument for argument with what is here: source, id, description string and, where relevant, the class.

I am switching the imports and calls to the ButterKnife helpers and leaving the structure as it is. The shared `view` local for `premium_button` still does one lookup that serves both the field and the click target, and then casts to `ImageView`. The stored `premiumButtonView`, `chatButtonView`, `profileButtonView` and `menuButtonView` references stay, so `unbind` can keep clearing listeners the way it does. I do not want to fold the lookups into plain `findViewById` calls. That would lose the "field 'x' and method 'y'" messages, which are what make a missing id easy to diagnose.

Before I switch, I need to confirm two behaviours. First, the "required" lookups throw when an id is absent, so I should check that `ViewLookup.findView` also threw rather than returning null. If it returned null, some layout variant may have been quietly relying on that, and it would now crash at bind time. Second, `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I need to check that `BindingClickListener` did something comparable, so that nothing that expects rapid repeated taps changes behaviour. Any other `_ViewBinding` classes still importing from `binding` need the same treatment. Once nothing references the local package, it can probably go, but that still needs a search across the project.

Tests should pin down three things. Binding against the real layouts populates `progressDialog`, `layout`, `adsBorder` and `premiumButton` with the expected types, and the custom chat fragment populates both of its image views. A click on each of `premium_button`, `chatButton`, `profile_button` and `menu_button` invokes `onViewClicked` with the clicked view. Binding a layout that lacks one of these ids fails with a message naming the field or method.